The liveness check in NodeLivlinessCheck uses vague local names. The result of the cluster-wide check is called `flag`, and the one-element array used to check each remote node by itself is called `temp`. A reader has to trace the surrounding logic to learn what they mean. I want these names to say what they hold, so the check reads plainly. Behaviour must stay exactly the same. The same kind of cleanup is being made in the related validation classes.

In the liveness check, the boolean returned by `Ccmd.areNodesAlive(nodeList, Integer.parseInt(timeout), null)` is stored in `flag`. If it is true, SUCC_MSG is added to RetMsg. In the fallback path, `flag` becomes true when `rfoe.getStatus(CurrNode)` returns 0, and false when NoSuchNodeException is caught. So it always means "the nodes are alive", and I'll call it `nodesAlive`. In the loop over `nodeList`, nodes that match `localNode` (ignoring case) are skipped. Each other node is wrapped in a one-element array called `temp`, which is passed to `checkLiveliness(..., "10")`. That array is really a single node, so `singleNode` describes it better.

This is a rename only. I'm not changing any conditions, the "10" timeout, the status handling, or the uncaught `Integer.parseInt` risk the comment describes. `tempRes` stays as it is, because it is clearly the result array, and renaming it would widen the change for little gain. Both renamed variables are local, so nothing outside the method can depend on them. I'll rename every use and leave none behind.

The other validation classes get the same treatment so the naming matches across them. In UserEquivalenceCheck, `flag` becomes `userEquivalent` and `temp` becomes `singleNode`. In LocationValidations, the prompt reply `temp` becomes `answer`. Because behaviour doesn't change, the existing tests should pass unchanged. One check is worth keeping: with a mix of reachable and unreachable nodes, the up/down lists and RetMsg should come out exactly as they do now, and the local node should still be skipped.